Some records have empty (NULL) values in optional text columns, such as a container's location or groups, or the container name on an alcohol or extended-maceration batch. When such a record turns up while container status is being worked out, the code crashes on the null instead of carrying on. Missing values should be tolerated: the record should be skipped or left blank rather than aborting the whole status run.

Today the container status code reads text columns from its result sets and calls replaceAll on each one straight away. This doubles single quotes, because those strings are pasted into INSERT text later. When getString returns null, that call throws NullPointerException. The surrounding catch only handles SQLException, so the exception escapes. The odd part is that both the Alc loop and the Extended Maceration loop already check containerName != null right after the escaping, but they never get that far. In the location/groups lookup, a null location or groups would crash in the same way.

I want to guard the escaping rather than wrap everything in a broader catch. A broader catch would throw away the rest of the loop over one bad row. For containerName, I read the raw value and escape it only when it is non-null, so the existing null-or-empty check decides whether to skip. For location and groups, a null leaves the variable at whatever value it had before the match, probably its default. batchId still gets the unguarded call and probably deserves a look. A test should feed a row with a null container name and check that it is skipped without an exception. It should also check that a match with a null location or groups still completes.